In AppRun, the comment explaining what `tap(View)` does, a person-like tap that re-arms ButterKnife's handlers before clicking, sits in the wrong place. It is stacked directly on top of another method's doc comment, so `tap` itself ends up undocumented. The explanation should attach to `tap` so readers and Javadoc find it.

Right now two Javadoc blocks sit back to back above the method that follows them, which is probably `rearmTaps`, since `tap` calls it first. Only the block directly before a declaration counts as its doc comment. The first block, the one about a tap made "a moment after the one before", is therefore orphaned, and `tap(View)` has no documentation at all. That text clearly describes `tap`: it re-arms the taps, then lets posted work run. So it belongs immediately above `public static void tap(View view)`.

I'll move that block down to just before `tap` and leave the ButterKnife-looper comment where it is. Neither comment's wording changes. The method bodies aren't touched either, so behaviour stays exactly the same and no test needs changing. The only thing worth checking is that a Javadoc build or any doc lint no longer flags a dangling comment, and that it shows the description on `tap`.